In the current user's state manager, the flag that records whether the extra-data load has finished is called "all inited". Its setter and readiness check use the same name. That reads as if every part of initialization is done, yet it is only one of four conditions, next to custom user info, groups and relations. The methods that check all four share nearly the same name, which makes the code hard to follow. The goal is a clear name for that one piece of state that matches the existing "extra loading" naming, with no change in behaviour.

Today the manager keeps four init flags: customUserInfoInited, groupInited, relationInited and allInited. The first three each track a single area. allInited is set to true by its setter and by the two paths that mark everything ready, and also by the failure and receive-end listeners of one request, which then call checkAllInited. checkAllInited and isAllInitialized require all four flags together. So "all" in the flag's name and "all" in those checks mean different things. Someone reading isAllInitialized sees a test that includes a flag called allInited and could fairly think it is redundant, or that it already covers the other three.

The cause is just naming. The flag belongs to the same group as clearExtraLoading, so "extra" is the accurate word. I plan to rename the field to extraInited, the private check isAllReady to isExtraReady, and the public setter onAllInited to onExtraInited. The method-level "all" names, checkAllInited and isAllInitialized, I leave as they are. They really do combine every flag, so renaming them would be the wrong fix. Renaming the other three flags is not needed either, since their names are already precise.

A detail that is easy to miss is the constructor's addExcludedField("allInited"). That string has to match the field name, or the renamed field would probably start appearing in whatever save() writes out. So I change the string literal along with the declaration. The same goes for every assignment. The reset path sets the flag to false, and the two paths that mark everything ready set it to true. Both request listeners assign it through MyselfManager.this. Missing any one of these would fail to compile, which is reassuring, but the excluded-field string would not fail to compile, so it needs deliberate attention.

onAllInited is public, and LoginTask calls it in both the normal and AutoLogin branches, right after the other three on...Inited calls. Those call sites move to the new name. I still need to search the rest of the project for other callers, and for any reflection or string-based lookups of "allInited". isAllReady is private and may have no callers. Even so, I rename it rather than remove it to keep this change purely a rename.

Behaviour must stay the same. The setter still ignores its boolean argument and always sets true. That is odd, but out of scope here. checkAllInited still runs its body at most once per instance because of the initialized guard, as its comment notes. The two paths that set all flags to true still do so, and the reset path still clears the flag to false.

A test should pin down that save-and-heartbeat in checkAllInited happens exactly once. That holds whether the extra-data request succeeds or fails, provided the other three flags are set. It should also check that the flag does not appear in serialized output, which confirms the exclusion string was updated. And it should check that both LoginTask login branches still leave the manager fully initialized.